On the transfer-in screen, tapping the receiver account right after opening it, before the bound-card list has arrived, still tries to show card choices. This happens when a card count from an earlier run is kept. Until the list is loaded, the tap should do nothing and must not fail.

In ChangeInFragment.onClick, the tv_receiverAccount branch only checks the "HNBCardSize" value stored in SpUtil. If that is zero it shows the "please bind a Hainan Bank card" toast. Otherwise it goes on to build the card choice, reading cardNum1 and ChangeInAndOutActivity.isOwnBank and probably using ChangeInAndOutActivity.cardListResponse. The stored count outlives the process, but the static cardListResponse does not. After a restart, or while the card-list request (33) is still pending or has failed, the count says there are cards while the list in memory is null. The card dialog then has nothing to build from.

I'll change the else into an else-if that requires cardListResponse to be non-null. A tap before the list arrives then does nothing, and the zero-count toast stays as it is. I considered refetching on tap, but the screen already requests the list on open, so a plain guard is enough. A test should set cardListResponse to null, point the base URL at a port where nothing answers, open the transfer, tap the account field, and check that nothing fails and the response is still null.